Every screen fragment names its screen-type, drawer-item, title and result-bundle overrides differently: getMenuSection, getScreen, getFragmentType, getPageId, getTitleResource, getTitleRes, getArgs and so on. This makes the shared contract hard to follow and easy to get wrong. Each screen should implement one consistent set of method names and a single screen-type enum.

In this fragment, getMenuSection returns FragmentNavigator.FragmentType.LIST_CUSTOMIZATION_SETTINGS, getDrawerItem returns SETTINGS_ITEM, and getTitleResource returns R.string.list_customization. Sibling fragments implement the same roles under other names. BoxSetsSettingsFragment and ProfileFragment use getScreen and getTitleRes. CoverSizeSettingsFragment uses getFragmentType and getResultBundle. AddDunePlayerFragment uses getPageId and getArgs. Only a few, such as EpisodeDetailsCustomizationFragment, already use getSettingType. The project is settling on getSettingType returning Screens.ScreenType, plus getDrawerItemType, getTitleResId and createArguments. I rename this fragment's three overrides to match and keep the returned values as they are. That includes keeping LIST_CUSTOMIZATION_SETTINGS as the enum constant name.

The base classes probably need to declare the new names, and callers such as showScreen need to take Screens.ScreenType. Any fragment I miss will stop compiling, which is useful because it flags the gap. The ordinal note in ServerItemPropertiesFragment still applies, so the constant order should stay as it is. A test should check that this fragment reports the same screen type, drawer item and title resource as before.